The series session loader should state explicitly which filtering applies when it fetches a series' EPISODE sessions. The repository lookup now takes a filter rule, and the unfiltered behaviour the series screen relies on today has to be kept.

Right now LoadSeriesSessionUseCase wraps a call to sessionRepository.getSessionMapForSeries(seriesId, SessionType.EPISODE) in Observable.fromCallable and builds a SeriesSession from the map it gets back. The repository's lookup is gaining a third argument, a rule from VideoSessionFilterRules. This call site has to supply one or it stops compiling. I pass VideoSessionFilterRules.SessionWithNoFilterRule so the series map still holds every EPISODE session for the series and the use case behaves as it does now.

I could pick a stricter rule, but that would quietly change which episodes show progress on the series screen, and that belongs in its own decision. Other callers of getSessionMapForSeries probably need a look too, since each must now choose a rule. A test should confirm the use case passes the no-filter rule together with SessionType.EPISODE and wraps the returned map unchanged.